Null-safe equality checks across the codebase still go through the `ObjectChecks` helper, while other code has moved on to `ObjectUtils`. `ImageContent.equals` and the other callers should use the one shared helper so the project stays consistent and the older helper can eventually go.

`ImageContent.equals` first checks whether `other` is the same instance. Otherwise it requires `other` to be an `ImageContent` and then compares `imageId`, `image` and `altText` pairwise, each through `ObjectChecks.areEqual`. The only thing that needs to change is which helper gets called. The method keeps its structure, the same short-circuit order and the same fields. The new target is `ObjectUtils.areEqual`, and it has to handle nulls exactly the way the old call does, or `equals` could start treating null fields differently. I still need to check that in `ObjectUtils`.

This is a rename across many files, not a local fix. `TransitionData`, `LocalizedTemplates`, `QuarantineManager`, `RippleConfiguration`, `LazyInitTask` and `NullableSerializer` all make the same swap. Any caller I miss keeps compiling against the old helper and blocks its removal, so a project-wide search for `ObjectChecks` is needed. Equality tests should cover it: equal and unequal instances, plus cases where `imageId` or `altText` is null on one side or both.